The Debug settings screen is hard to read and maintain. Its fragment calls preference methods through unclear one-letter names such as a, b, f and p. Its createFragment method declares an unclear return type, and it saves through an editor accessor. The sibling Settings and Notification screens are being moved to readable androidx calls, so this screen falls out of step with them. The screen should keep loading and saving the same debug switches and the minimal-hours choice. The "do not lock landscapes" switch should appear only in debug builds, not sit on the screen in every build.

Right now the activity's createFragment declares an unclear type, androidx.g.a.d_2. The fragment inflates R.xml.debug_settings through b(...) and looks up keys through a(...). It sets switch states with f(...) and reads them back with b(). Each name has to be matched to what it does in the preference library, and the same short name means different things on different classes. On the switch, b(...) takes a boolean flag. On the list, b(...) sets entry values, and a(...) is used for both entries and a title. The sibling activities changing alongside this one now use Fragment, addPreferencesFromResource, findPreference, setTitle and setSummary. Leaving this screen on the old names would make it the odd one out, and it probably would not match whatever base fragment the others now rely on.

So I am moving the whole file onto the readable androidx preference API. createFragment returns androidx.fragment.app.Fragment. Inflation uses addPreferencesFromResource. Lookups go through findPreference. Switches use setChecked and isChecked. The minimal-hours list uses setEntries, setEntryValues, setDialogTitle, setValue and getValue. The lookup for "minimal_hours_to_fill_screen" currently casts to CustomListPreference in loadValues but to ListPreference in saveValues. Everything the screen needs from that preference exists on ListPreference, so I cast to ListPreference in both places. I still need to check that the XML declares a type compatible with that cast.

The "do_not_lock_landscapes" switch changes in behaviour, not only in spelling. Today it receives a boolean from Debug2.isDebug, and the comment says it can be changed only while debug mode is on. What I want is for it to be shown only in debug builds, so I call setVisible(Debug2.isDebug) and update the comment to match. Outside debug builds the row disappears instead of sitting there unusable. It still exists in the hierarchy, so saveValues can still find it and read isChecked without a null check.

Saving now goes through AppSettings.getCurrent().apply() rather than getEditor().apply(). The DebugFlags class alongside this change says its setters mark options as changed and that AppSettings' apply announces them. Calling apply on the current settings object is the step that makes the debug-screen toggles take effect. I still need to confirm that getCurrent exists with that meaning and that getEditor is no longer the intended entry point.

The list logic keeps its shape. The current value is turned into a string so it can match an entry. The array runs from "6" up to but not including hoursMax of 25. The same array serves as entries and values, so getValue parses straight to an int. If the stored value is outside 6 through 24, setValue leaves no entry selected. saveValues already guards against a null preference and a null value, and I keep both checks. Switch keys and the DebugFlags getters and setters are used one to one: fps_counter, debug_panel, parallax_panel, debug_visibility and do_not_lock_landscapes.

A test should open the screen with known DebugFlags values. It should check that each switch reflects them, toggle each one, save, and confirm that the flags were written. For the list, it should check that there are nineteen entries from "6" to "24", that a stored in-range value is preselected, and that choosing a new value round-trips through getMinimalHoursToFillScreen. Finally, it should check that the landscape switch is visible when Debug2.isDebug is true and hidden when it is false.